The call to launchSubscribeState in EvreZaDeactivateVM.disableEvreZa uses the parameter names `call`, `onLoading` and `stateFlow`. The other view models have moved to the same helper with its current named parameters. This call needs to match them so it compiles and reads the same as the rest of the codebase.

In disableEvreZa, launchSubscribeState gets its arguments by name. The use-case lambda is passed as `call`, the loading callback as `onLoading` and the per-state callback as `stateFlow`. The other view models passed some of the same arguments under different names (`block`, `getState`, `remote`, `onSuccess`, `onEmitState` and others). Those are now being moved to one set of names: `function`, `errorHandler`, `onStateUpdate` and `onStateLoading`. The old names here probably no longer match the helper's signature, so this call site would either fail to compile or differ from the rest.

The fix is to rename the named arguments and leave their bodies alone. `config` and `errorHandler` already use the shared names. Passing the arguments by position would hide which lambda is which, so named arguments stay. The bodies do not change. The loading lambda still sets loadingScreenEvent, and a signed state still posts Authenticate. Tests for these behaviours, if there are any, should still pass without edits. Any other call sites still using old names need the same check.